In LoanFragment's vehicleSimilarData, the parameter is named `s` and the page-remainder local is named `i`. A reader can easily confuse that `i` with the loop counter `j` just below it. Give both clearer names so the page-count logic reads plainly, with no change in behaviour.

vehicleSimilarData first clears the indicator dots and returns early if car_similar is null. It then logs the size and works out the page count by dividing the list size by 3, adding one more page when the remainder is above zero. For each page it builds a RecommendView, passing the page index and the full list. The names get in the way. The model is `s`, and the remainder is `i`, which sits right next to a loop over `j` and looks like another index.

I'll rename `s` to `model` and `i` to `remainder`. Nothing else changes. I'm deliberately leaving the arithmetic alone and not rewriting it as a ceiling division, because this is meant to be a pure rename and the existing comment already explains the rounding. Both names are local, so no callers change. A test would still check that seven cars give three pages and three dots, and that a null list returns early.